TutorSwitch has two state-sync problems. Calling setChecked with the value an in-progress toggle animation is heading toward starts a redundant toggle that reverses it. Calling setDisabled leaves isEnabled stale until the next touch, so accessibility and enabled checks see the wrong state. Both the checked state and the enabled state should be consistent as soon as the call returns.

Today setChecked compares the requested value against isChecked() and bails out with only a postInvalidate when they match. While the switch animation is running, though, the value being animated toward is the opposite of `checked`. So a caller asking for that pending value gets a second toggle that undoes the first. I compute the pending value as !checked when animateState is ANIMATE_STATE_SWITCH and the animator is running, and isChecked() otherwise, then compare against that. I still need to confirm how isChecked() reports during the animation. A test should start a toggle, call setChecked with the target value mid-animation, and assert that the switch ends at that target with no extra listener notification.

setDisabled currently only sets the flag and the alpha. onTouchEvent then unconditionally resyncs isEnabled from disabled, which means isEnabled lags until a touch arrives and also overwrites any setEnabled the caller made. I set isEnabled directly in setDisabled. In onTouchEvent I only force it to false when disabled, so an external setEnabled(false) on a non-disabled switch is not undone. A test should check isEnabled right after setDisabled(true) and setDisabled(false).